PromoBannerCompact does not fit the PromoBanner contract. It overrides title with a String, declares a reset, and uses its own label parcel helpers. Because of this, CompactPromoBanner cannot build on it. The compact banner should read its description from the shared label, and its type name and parcel format should stay consistent.

Right now PromoBannerCompact overrides title to return bannerName. Its reset() calls super.reset() without being an override. The label goes through readLabel and writeLabel behind a presence int. CompactPromoBanner keeps its own typeName and toString, and reads primaryValue from title as a TextElement. So the String override of title clashes with that, and what I actually want to supply from bannerName is typeName. The base hook is probably validate rather than reset, so the final method should override validate and call super.

I plan to parcel the label with ParcelHelper, the same way CompactPromoBanner already parcels its extras, instead of keeping private helpers. The read still checks the presence int first and casts to Label. I still need to confirm that writeNullableParcelable writes that flag, so the read and write stay mirrored. CompactPromoBanner then extends PromoBannerCompact, derives whitelist from label, and stops parceling it separately. A test should round-trip a CompactPromoBanner with and without a label through a Parcel, and check field order, null restoration and typeName.